The reviews screen misbehaves in several ways. Pulling down to refresh reloads whatever page was last requested instead of starting the list again from the top. Opening the screen offline and then tapping retry once back online does not reliably bring up the reviews. When the store rejects a review, for example because the product is gone, the sheet closes and thanks the user as if the review had gone through. Refresh and retry should start from the first page, and a rejected review should keep the sheet open and ask the user to try again. Tests should cover each of these.

Right now `ReviewActivity` calls `getReview(page)` from both the swipe-refresh listener and the retry click. `getReview` stores its argument in `page` before it makes the request, and the scroll listener builds on that value. So after a user has scrolled to page two, a pull-down asks for page two again rather than rebuilding from the start. The retry after an offline start also passes whatever `page` holds at that moment, which is probably not a valid first page. Both of these should call `getReview(1)`. `page` is still stored before the request, so the scroll listener carries on from whatever page was requested last. That keeps the existing pagination logic and needs no separate reset path.

On the load side, a non-successful response gives a null body. The trim then throws, the exception is caught, and nothing visible changes, so the user is left looking at a spinner or stale views. I will route that catch into the same `onFailure` the callback already has, so the retry view appears. On the send side, `onResponse` dismisses the progress dialog and the sheet and reloads the list, whatever the status code. A rejection should behave like a failure: keep the sheet open and show the try-again message. I will check `response.isSuccessful()` first and, if it fails, hand off to `onFailure(call, null)`. That means the failure path has to accept a null throwable. While I am in that listener, the blank-field check uses `&&`, so a single filled field is enough to send. The store needs all three fields, so it becomes `||`.

Most of the work is in the test class. The existing paging test already scrolls until the adapter holds `Math.min(total, 32)` items. I will extend it: scroll back to position 0, let the UI settle, pull the `swipeRefreshLayout` down with the existing `CategoryActivityTest.pullDown` helper, and wait for the count to return to 16. That pins down that a refresh replaces the list with page one and does not add to it or repeat page two.

For the offline retry, I will clear the active network through `shadowOf` on the `ConnectivityManager` before starting the screen, and keep the original `NetworkInfo` so I can restore it. The test then asserts that `layCheck` is visible, restores the network, clicks `txtCheck`, and waits for the adapter to exist and hold at least two items. It also checks that `layPro` is gone afterwards, because a stuck progress layout is the visible symptom the user would report. To support this I need a `start(int)` helper that only builds and sets up the activity. The existing `open` waits for items to load, which would never happen offline, so `open` will call `start` and keep its own waiting.

For the rejection, I will start the screen for a product id the test backend should not know, 999, and open the sheet. I will fill every field so the stricter blank-field check cannot be what blocks the send. After a short pause the test asserts that the latest toast is `R.string.try_again` and that the sheet is still showing. That needs the fill-and-tap part of `send` split out into its own `fill` helper without the success assertions. `send` then calls `fill` and keeps its wait for the sheet to close and its check for the thank-you toast.

One thing still to check is that the try-again toast really comes from the send callback's `onFailure`, and not from something else, once it is given a null throwable. The test relies on that text, so if the failure path formats the message from the exception, a null could break it.